The vessel owner manager and vessel owner search screens do not open on their own when requested. The methods that show them build the view and its presenter and then return the bare view. Other views in this class are handed to the window manager and displayed. Callers get a component that nobody shows. Both screens are split-panel views, so they should each open in a window of their own with the view's caption, the way the rest of the application presents such screens.

Today showVesselOwnerManagerView and showVesselOwnerSearchView each create a local EventBus and the view impl, wire up the presenter, and return the view impl. The neighbouring method showVesselOwnerOptionsView, like others around it, ends by passing the view to windowManager.showWindow. These two stop short of that. Presenting them is left to the caller, which is easy to forget. A split-panel view also probably cannot be shown directly the way those other views are.

My plan is to wrap each view using windowManager.getWindowFromViewImpl(viewImpl, true, viewImpl.getViewCaption()) and call showWindow on the result. Both methods will return the Window rather than the view impl. Returning the window gives callers something they can still use, for example to close it or listen for it closing. I could keep returning the view impl and do the wrapping at each call site, but that scatters the same window setup around the code. Putting it here matches how this class already displays the other views. I'm not sure what the boolean argument controls, so I'll check getWindowFromViewImpl before settling on true.

Changing the return type breaks any caller that stored the result as VesselOwnerManagerViewImpl or VesselOwnerSearchViewImpl, or that added it to a layout itself. I need to find those call sites and update them. A caller that already wrapped the view in a window would now open a second one, so those places need attention too. The presenter arguments, including returnEventOnSelection and immediateOwnerInsert, stay exactly as they are. A test should check that calling either method opens exactly one window, with the view as its content and the view's caption as its title. It should also check that the returned object is that same window.